When the default locale uses a comma as the decimal separator, such as German, the four-decimal formatting in the data generator of `test` writes commas instead of points. The values probably cannot be read back as doubles. The generated data should be the same on any machine locale.

The generator in `test` fills `data` (numChannel × sRate*duration × trials) and rounds through a `DecimalFormat` built with only the pattern "#0.0000". That picks up the symbols of the JVM's default locale. Under a comma locale the formatted string has a comma, and the later parse, probably `Double.parseDouble`, expects a point. So the generator fails or misbehaves depending on where it runs. The same fault sits in `TRCA` in `TaskRelatedComponentAnalysis`, which is being fixed alongside.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor and keep the pattern unchanged, so the rounding behaves exactly as before. I won't call `Locale.setDefault` here, because that changes global state for everything else in the JVM. Swapping the format for arithmetic rounding could shift rounding at ties. The companion test pins the TRCA side by running under `Locale.GERMANY` and restoring the old default in a `finally`. For this generator, the check is that its output is the same under a German default as under an English one.